The booking screen has three date and filter problems. After state is restored, the month calendar is one month off. Coming back from booking details resets the list filter. The month's end date uses the current month's length instead of the chosen month's. All three give wrong ranges or views.

When state is restored, mCurrentMonth is read back and passed straight to monthCalendar.setMonth. mCurrentMonth is probably zero-based like Calendar.MONTH, while the month calendar probably counts from 1. So the restored calendar shows the month before the one in the caption. I still need to confirm that setMonth's convention matches other callers. onActivityResult treats any non-zero resCode as a filter type. A details screen that finishes with RESULT_OK (-1) therefore sets filterType to -1. I will accept only positive codes. A check for != -1 would still let other negative codes through. This assumes every filter type is positive, which I still need to verify.

In the helper, the day count comes from Calendar.getInstance(locale), which is the current month, not the month just set. I set the day to the 1st first, then read getActualMaximum. Otherwise a today-value of 31 could roll a 30-day month forward before its length is read. Tests should cover three things. Restored state should show the same month. A result of -1 should keep the filter. The range end for February and for 30-day months should be right when the test runs on a 31st.